The binding class for the recycler refresh page implements an opaque interface, `a_2`, and exposes its root through a method called `b()`. It also looks up child views through an unclear helper, `n.b_2.X0`. This makes it hard to read and unlike the other view bindings. It should expose its root and look up views the way standard AndroidX view bindings do, so callers and tooling can treat it like any other binding.

Right now RecyclerRefreshPageBinding implements `r1.a_2` and overrides `b()` to return `root`. Its inflate method finds `list_view` and then `refresh_layout` through `n.b_2.X0(root, id)`, breaking out of the `missingId` block on a null result. What those names mean is unclear. The sibling bindings I'm converting have the same shape: RecyclerRefreshItemBinding, ImageRecyclerItemBinding and RefreshIndicatorBinding. The new LikeListBinding already uses `ViewBinding` and `ViewBindings.findChildViewById`, so I'm moving this class to the same contract. It will implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` (which the `@Override` now checks against the interface), and swap every lookup for `ViewBindings.findChildViewById`.

I'm not touching the inflate flow. The `missingId` label and the reassignment of `id` before the `refresh_layout` lookup stay as they are, so the failure still reports the view that is actually missing. Any caller that still uses `b()` or types the binding as `a_2` will stop compiling. I probably need to search for those call sites and update them alongside the other bindings. A test should inflate the layout and confirm that `getRoot()` returns the constraint-layout root. It should also check that a layout missing `refresh_layout` fails naming `refresh_layout` and not `list_view`.